The "show all and count" row for similar shifts stays empty. Its click listener and count text never reach the view, because setVariable only answers to the ids showAllClickListener and text, not to the variable names the layout and callers use. Binding these two values generically should work again.

Today setVariable in ViewHolderSimilarShiftsShowAllAndCountBinding compares variableId against BR.showAllClickListener and BR.text. For any other id it returns false, and the matching setters notify those same ids. Callers that bind through setVariable with the ids BR.onClickListener and BR.shiftsCountText therefore get false back, and nothing is set. The comment in setVariable, saying showAllClickListener is routed to setClickListener, probably needs updating to match. I'll switch both the comparisons and the notifyPropertyChanged calls to the new ids, so that observers see the same ids callers write with. The setClickListener and setText setters and their dirty flags, 0x1L and 0x2L, stay as they are.

The same mismatch shows up in several sibling bindings, such as CheckBoxBinding, the detail description bindings and DetailCardBinding2, and they get the same treatment. I'll still need to check that BR really declares onClickListener and shiftsCountText. A test should call setVariable with each of the new ids and confirm it returns true and the setter runs. It should confirm that an unknown id returns false, and that each setter notifies the id it now answers to.